The list screens parse server responses through several different JsonUtil classes, each imported from a different package. In this activity the work-view list is parsed this way. We want every list screen to use one shared JSON library, so parsing behaves the same everywhere and the stray helpers can go away.

In WorkViewListActivity, the loader builds the "/workView" URL from pageSize, pageIndex and workId. It fetches the response with HttpUtil.get and turns it into currentList through JsonUtil.parseList with View_WorkView.class. That JsonUtil comes from com.jsonlib.json. The other list screens each import a JsonUtil from yet another package: com.json.util, com.json.parser or com.lib.json. I'm moving them all to fastjson's JSON.parseArray, which takes the same string and class and returns a list. It's a one-line swap plus the import, and I don't need a local wrapper.

The surrounding try/catch stays as it is, so a failed request or a malformed payload still ends in sendMsg(3). A good parse still ends in sendMsg(2). Whether fastjson handles blank responses the same way and matches fields to View_WorkView the same way as the old helper still needs a check. A test should parse a sample work-view array and confirm the fields are filled and a bad payload leads to message 3. The fastjson dependency probably has to be added to the build.